When no microphone answers the add_mic polls in SelsaNoDetailMoveDssActivity, the screen should go back to its first page and show the "no DSS connection" message. Jobs posted from outside the activity need access to its view binding and its command/refresh steps to do that, and today they cannot.

Right now SelsaNoDetailMoveDssActivity keeps `binding`, `sendAddMicCommand()` and `updateDssInfo()` private. Dispatched jobs run on a handler or thread, and they are picked by a kind code with the object they work on passed in as the target. For the "no answer" case, such a job needs to flip `binding.viewFlipper` back to child 0 and show a toast. It can only do that if the binding can be reached from outside the class. The two functions are in the same position: they are steps that a posted job would probably want to call.

I'll drop `private` on those three members. The other option is a private callback inside the activity, but a shared dispatcher keyed by kind already casts targets to other activities and calls their members. Following that pattern keeps everything consistent. `updateDssInfo()` still relies on `serialNumber!!`, which is only read from the intent when there is no saved state, so calling it from outside after a restore may throw. That needs a look. A test should post the no-answer job and check that the flipper shows page 0 and the toast appears.